WebFragment forwards every ISupportFragment call and every lifecycle callback to its fragmentation delegate through methods named a, b, c, d and so on. Because of overloading, the same letter stands for unrelated operations: showHideFragment, popTo, onCreate and enqueueAction are all "a". Nobody can tell from a call site which delegate method runs. The delegate is moving to descriptive method names that match the ISupportFragment methods they back. WebFragment has to call it by those names and keep its current behaviour and call order, so that the forwarding can be read and checked at a glance.

Right now every public method in WebFragment has the same shape. If `$ipChange` is set, the call goes to `ipc$dispatch` with a method descriptor string. Otherwise it goes to `mDelegate` through a one-letter method. The mapping only works through overload resolution. `a(ISupportFragment)` is showHideFragment, `b(ISupportFragment)` is start, and `c(ISupportFragment)` is startWithPop. `a(Class, boolean)` is popTo and `b(Class, boolean)` is popToChild. `a(Runnable)` enqueues an action and `b(Runnable)` posts one. `a(boolean)` is onHiddenChanged and `b(boolean)` is setUserVisibleHint. The Bundle overloads split four ways: onCreate, onSaveInstanceState, onActivityCreated and putNewBundle. Reading this code means memorising a table, and one wrong letter would still compile while silently calling the wrong operation.

The delegate is getting names that mirror the fragment's own API, such as extraTransaction, isSupportVisible, start, popTo, onResume and getActivity. WebFragment has to follow. BaseWeexFragment makes the same switch, and it probably is not the last caller, so any other class holding this delegate needs a look too. Otherwise the build breaks wherever an old letter is still called. I also need to confirm that each new name's overloads line up with the arguments that used to go to the old letter. The popTo and popToChild families in particular take two, three and four arguments, and the two-argument start-style calls must not collapse onto one another.

The fix is a pure rename at each call site. There is no added behaviour, no reordering, and the `$ipChange` branches stay as they are. The descriptor strings passed to `ipc$dispatch` describe WebFragment's own methods and return types, not the delegate's. One of those strings refers to `me/yokeyword/fragmentation/a` as the return type of extraTransaction, and I leave it alone, because changing it would break patch dispatch. I prefer this direct rename over hiding the letters behind private helper methods in WebFragment. Such helpers would keep two vocabularies alive and repeat the same indirection in every fragment subclass.

Order has to stay exactly as it is, because the comments depend on it. In onAttach, the delegate gets the activity before `_mActivity` is read back, now through getActivity. In onCreate, the delegate restores state before initWebView runs. In onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged and setUserVisibleHint, the superclass runs first and the delegate follows. In onDestroyView and onDestroy, the delegate is torn down before the superclass.

onBackPressedSupport keeps its short-circuit. The page's onBackPressed goes first, and the delegate's onBackPressedSupport is consulted only when the page does not consume the press. isSupportVisible stays final and keeps reading its answer from the delegate.

A test should use a mocked or recording delegate with `$ipChange` null and call each WebFragment method once. It should assert that the matching named delegate method was called with the same arguments, paying special attention to the pairs that used to differ only by letter. These include enqueueAction against post, start against showHideFragment and startWithPop, popTo against popToChild at each arity, and onCreate against onSaveInstanceState, onActivityCreated and putNewBundle. It should also pin down four things:
- the super-then-delegate order in the resume, pause and visibility callbacks;
- the delegate-then-super order in the destroy callbacks;
- `_mActivity` being set from getActivity after onAttach;
- the delegate's onBackPressedSupport not being called when onBackPressed returns true.